When the device-id lookup gets a response with a null body, `fetchDeviceId` never calls its listener, so callers wait forever. It should report an empty id in that case, as it already does for other failures, so callers can treat it as not found.

Right now `fetchDeviceId` documents that every parsed outcome and every transport failure reports "" to the `DeviceIdListener`, and it calls out a null body as the one case with no callback at all. That gap leaves the caller stuck, because it depends on getting some callback before it moves on. The fix is to give the null-body check in `onResponse` an else branch that calls `listener.onDeviceId("")`. Then every path ends in exactly one callback, and I rewrite the Javadoc so the null body is listed with the other "" cases. I am not building a separate error callback, because the contract already treats an empty id as not found.

The stuck-vehicle fetch, also in `onResponse`, passes `response.body()` straight into `new JSONObject`. I need to check whether a null there throws something that the surrounding try catches. Rather than depend on that, I add an early return when the body is null. That fetch is not part of the listener contract I am fixing. It should just skip parsing, the same way it already skips it when the code is not "200".

A test should mock a response with a null body and check that `onDeviceId` is called exactly once with "". It should also check that the existing success and failure paths still report the same values as before.